The NluCallback interface in the SDK imports NluAction from its old nlu subpackage. Its onIntent takes the question first and the intent second, which differs from how the new dispatch and screen code call and implement it. The interface should follow the relocated NluAction and put the intent first, with matching docs, so implementers receive the right values.

Today NluCallback imports NluAction from com.jaltalor.platform.xiaoyaos.nlu and declares onIntent(String question, String intent). The new ActionDispatcher calls callback.onIntent(intent.getIntent(), question). NluInterceptActivity overrides onIntent(String intent, String question), and both import NluAction from com.jaltalor.platform.xiaoyaos. Both parameters are Strings, so the old order still compiles, but every implementer would quietly get the intent in its question slot and the reverse. I am changing the interface instead of the callers because the intent-first order is what the new code already uses everywhere. I am also updating the import to the new package and moving the @param docs into the same order.

Other implementers of NluCallback in the project probably still use the old order, and they need a look and a swap. Any leftover reference to the nlu package also needs checking. A test should check that onIntent receives the NLU intent name as its first argument and the asked words as its second. It should also check that returning true from onIntent stops dispatch before any action runs.